Exported environment XML files are written in whatever the platform's default character encoding happens to be. When the data contains non-ASCII characters, the file may fail to match its declared encoding, and importing it on another machine can corrupt or reject it. Exports should always be written as UTF-8.

In the export routine of AbstractExporterImporter, each export type goes to sDocFilePath + sExportType + ".xml" through a BufferedWriter wrapped around a FileWriter. The single-argument FileWriter constructor used here takes the JVM's default charset, so the bytes on disk depend on the OS and locale of the machine doing the export. writeHeader then writes the XML header, which probably declares or implies UTF-8. On a Windows box with a legacy code page, accented or other non-ASCII names end up in a different encoding from what a parser expects.

I'll make the writer explicit: a FileOutputStream on sLocalDocPath, wrapped in an OutputStreamWriter with "UTF-8", still buffered, and still assigned to tempFileWriter so the header, _export, abort and footer logic stay untouched. I'm choosing this over the FileWriter constructor that takes a charset because that one only exists on newer JDKs. I still need to look at writeHeader to confirm the declared encoding matches, and at the import side to confirm it reads these files as UTF-8 and not with the default charset. A test should export an entity whose name has non-ASCII characters and check that the file bytes are valid UTF-8 and survive a round trip through import.